During driver sign-up, the role string sent to login is upper-cased with the device's default locale. On phones set to a Turkish-style locale, "driver" can come out with a dotted capital I, so login fails. The role must always upper-case to plain "DRIVER", whatever the device language.

In `authAndGetProfile`, `SignUpActivity` calls `getSessionBI().login` with the phone number, "1", `"driver".toUpperCase()` and "2.6.4". The no-argument `toUpperCase` uses the JVM's default locale. Under Turkish or Azerbaijani rules the lowercase "i" becomes a dotted capital "İ", not "I". The server then gets a role value that is probably not "DRIVER", and auth breaks only for users with those locales.

I could replace the call with a literal "DRIVER". Keeping the conversion but pinning it to `Locale.ROOT` makes the same fix and leaves the intent readable. It also matches the usual pattern for protocol strings. This needs the `java.util.Locale` import. Other locale-sensitive case conversions elsewhere in the project probably deserve the same look. A test should set the default locale to `tr-TR` and assert that the role passed to `login` is exactly "DRIVER".